Our screens are opened through Utility.startActivity with a bare 0 as the mode argument, and this happens in many adapters and activities. Nobody can tell what the 0 means without opening the helper. Each call should state plainly that it is a plain start of the screen.

Right now, tapping a product row in ProductsRecyclerAdapter fills a Bundle with the product serialized under "productModel". It then calls Utility.startActivity(activity, ProductDetailActivity.class, 0, bundle). The third argument tells the helper how to launch, but a literal 0 says nothing about which behaviour it picks. The same bare 0 shows up in the categories, city, track-orders and address adapters, and in MainActivity, MyAddressesActivity, SearchAreasActivity, PhoneVerificationActivity and BaseActivity.

I'll use a named constant in the global Constants class that holds the same value as the 0 it replaces. I'll import it at every call site. Giving each site its own local name would scatter the meaning across files. Probably Utility.startActivity compares against this value internally, so it should reference the constant too. That still needs a look. Behaviour must stay the same: the same activity opens with the same bundle. A test should check that tapping a product still launches ProductDetailActivity with "productModel" set, and that the constant's value equals the old 0.